In GroupInfoProcess, three per-index getters read their bundle values with the wrong type: getCondition, getGroupId and getPermission. Callers that store integers under these keys get back false or null instead of the value they stored. Each accessor should read and return the int that is actually stored, so group screens see the right condition, group id and permission.

Right now getCondition and getPermission call getBoolean on "s/condition/i" and "s/permission/i", and getGroupId calls getString on "s/groupId/i". The values under these keys are probably written as ints elsewhere. If so, the typed getter finds no entry of that type and returns its default, false or null, so the real value is lost. The fix is to read with getInt and to return int. The key strings stay the same. I considered converting inside the getters, for example treating a nonzero int as true, but that would hide what the int actually encodes. Sibling accessors such as getGroupFlag and getGroupListId already use plain getInt, so I follow them.

Because the return types change, every caller of these three getters has to be updated, especially any code that compares getGroupId to a String or uses getCondition or getPermission as booleans. I still need to check each writer to confirm it really stores an int. A test should put an int at a given index and assert that each getter returns the same int.